In the calc editor, changing a cell leaves every formula that depends on it showing its old result. This holds for typing into a cell and for shifting, cutting or pasting cells. Dependent formulas in the open book, including formulas built on other formulas, should show the updated values right away. Today the sheet is wrong until the file is reloaded.

Today `handlePropertyChange` in the editor activity passes the event to its parent and then only handles "activeBook" and "cellDataShifted" itself. `EditorBookView` works out a formula's result once, when the formula is typed. After that the cell keeps the stored value, so editing A1 never updates B1 = A1*2. Formulas loaded from an .xls file hold only their cached result, and the loader probably also has to keep their tokens so they can be recalculated. I compare event types with `==`, as the existing checks do.

For the four types "cellContent", "cellDataShifted", "cellDataCutPasted" and "cellDataCopyPasted", I call a book-wide recalc and then fire a "recalced" event so the sheets redraw. I could track dependencies per cell, but no dependency list exists, so repeated full passes are simpler. Tests should check a SUM over a range that holds text and a formula chain three deep.